The download-screen click handlers show the rewarded ad through an internal Google Ads class and an opaque method name instead of the public rewarded-ad API. That ties them to unstable internals and makes the code hard to read. They should use the public rewarded-ad type and its show call.

In this listener's default branch, the code reads the activity's rewardedAd field into a local of type bd, imported from com.google.android.gms.internal.ads. If that local is non-null, it calls b(activity, new RewardListener(activity, 10)) and returns. If it is null, it logs "Reward Not Ready" and goes on to the wait toast. The problem is that bd is an internal SDK class and b has no meaningful name. Nothing outside the SDK should depend on them. I'll switch the import to com.google.android.gms.ads.rewarded.RewardedAd, type the local as RewardedAd, and call show with the same activity and RewardListener. That keeps the null check, the code 10, the early return and the fallback as they are.

The local is typed as RewardedAd and assigned straight from the field, so the field on downloadpdfoh_penguranganbertingkat_level2 probably has to be declared RewardedAd too. That declaration, along with whatever code loads the ad, still needs a look. The sibling listeners need the same edit, each keeping its own reward code. A test should pin that a non-null ad is shown with a listener carrying 10, and that a null ad only logs and toasts.